The employee main screen's messages need to appear the same way the parking rent screens' messages do: shown once, then cleared. Its informational messages should appear as notices and its failures as errors. Today the shared message effect only knows the parking rent kinds, so these messages show with the wrong severity.

MessageEffect reads the text state, and when it is non-null it posts it once to the MessageQueue and sets it back to null. The severity comes only from kind. Kind 4 maps to Info, and every other kind maps to Success. That fits the parking rent kinds 2, 3 and 5, which are confirmations. But if the employee main screen reuses the class with kinds 0 and 1, both would show as Success, and an error would look like a confirmation.

Rather than write a second effect class, I extend the severity choice. Kind 1 becomes Error, kinds 4 and 0 become Info, and the rest stay Success. The null check, the flag value 28 and the reset to null stay the same. I also update the class comment. The callers on the employee screen still need a look, to confirm they pass 0 and 1. A test should post with each kind and check the severity, and check that a null text posts nothing.